The main screen's page-change listener does not use the real ViewPager callback interface. It implements an unclear type, `p.y.a.b.h`, with methods named a, b and c, and it reads a header view through a binding field that no longer fits the binding's naming. It should use the standard ViewPager page-change callbacks so it compiles, reads clearly, and keeps updating the header title on scroll.

Today MainPageChangeListener implements `p.y.a.b.h` and overrides three single-letter methods. The one that takes a position, an offset and an offset in pixels picks a title resource by position (0 category, 1 ringtone, 2 trending, 3 our apps). It returns early for any other position, and otherwise sets `binding.tvHeaderTitle`. The other two methods are empty. From their parameter lists these match ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface directly, import androidx's ViewPager, and rename the methods. I'll keep the bodies as they are, so the title still updates during scrolling and not only on selection. The empty callbacks stay empty.

The binding's header field is now named `headerTitleView`, the same style of rename another file uses for its binding field. I'll update that reference, but I still need to check that MainBinding really exposes that name. Whoever registers this listener probably needs no change. A test should scroll to each of positions 0–3 and check the header text, and should check that an out-of-range position leaves the text unchanged.